In the special red-packets list adapter, the local holding the "red balance" label plus the ¥ sign is named `money`, and the amount is `bigThan`. Both names mislead readers. Rename them so the code says what each string holds, with no change in behaviour.

Right now the row-binding code in SpecialPacketsAdapter builds the pay-money text from two locals. `money` is the localized redBalance string followed by the full-width yen sign, so it is really the label. `bigThan` is the formatted game_bonus value, and its name says nothing about that. Both go into Util.getSpannableString along with smallSize and bigSize, and the result goes to viewHolder.mPayMoney. The comment above already talks about "the label" and "the amount", so the code contradicts its own comment, and that is the only problem here.

I'll rename them to `label` and `amount` to match the comment. I'll keep the argument order, the sizes and the trailing zeros exactly as they are. These are locals, so nothing outside this method changes. There's no behaviour to pin down beyond the rendered text staying the same, and a quick check of the list row in the UI is enough.